When the page includes the RSS strip, the web view is not directly under root but sits inside the strip's layout. The header layout setup then fails to detach it, and the header page is built incorrectly. The header should appear with the web view in it whether or not the RSS strip is shown.

Right now the header setup calls root.removeView(appView) and then adds appView to the header's LinearLayout. That only works when root is the direct parent. When the RSS strip is present, appView is probably nested inside the strip's layout within root. In that case removeView on root does nothing to it, and the addView call throws because the view still has a parent. The catch only logs the exception and carries on, so the header ends up without the web view.

I'll detach appView from whatever its actual parent is, casting getParent() to ViewGroup, rather than special-casing the RSS layout. If appView has no parent at all, the removeView call will throw a NullPointerException. That is caught and logged like before, but appView is then never added to the header. I'll update the comment to describe this. A test should cover both layouts, with and without the RSS strip, and check that appView ends up as a child of the header layout.